The audio cache service names the identifier it passes around as a "fileName": in the status-change listener, in the status broadcast and in the error broadcast. The value is really the key the cache uses to track an item, not a file name. That misleads anyone reading the broadcast code or writing a listener. The wanted outcome is naming that says what the value is. Broadcast actions, extras and behaviour must stay exactly as they are.

Right now the lambda assigned to itemListener takes (fileName, status). It stamps lastChangedTime, builds a STATUS_CHANGE intent carrying the status name and the identifier under the extra.FILE key, sends it through broadcastManager, and forwards the same pair to listener.onStatusChanged. broadcastErrorFor(String fileName, String error) does the same kind of thing for the ERROR action. The value is the cache item's identifier, which the map and listeners probably treat as a key, so "fileName" suggests a meaning it doesn't have. I'll rename the parameter to key in both places and update the uses inside.

I'm deliberately not renaming the intent extra string "offline.holyquran.abdulrahmansudais.extra.FILE". Receivers probably read that exact extra, so changing it would break them for the sake of a cosmetic fix. Lambda parameter names and method parameter names are local, so no caller has to change. Java callers pass broadcastErrorFor's arguments by position, so the rename can't affect them. I should still check whether the AudioCacheApi listener interface or other classes use the same misleading name, but that is separate. Behaviour is unchanged, so a test only needs to confirm that the STATUS_CHANGE and ERROR broadcasts still carry the identifier under extra.FILE, and that onStatusChanged receives the same value.